Call sites across the app reach shared helpers through `ChatUtils`, a utility holder that mixes chat-specific and general app concerns. The status-code processor is one of them: it parses the status code and custom status, scopes its update by the default soid and logged-in user, and broadcasts. These helpers should come from the general app utility holder, so the processor and its peers share one consolidated set. Behaviour must not change.

Right now `StatusCodeProcessor.process` takes `scode` and `customstatus` from the message through `ChatUtils.toIntegerOrZero`. It also builds the update's selection args from `ChatUtils.getDefaultSoid()` and broadcasts with `ChatUtils.getLoggedInUserId()`. None of this is chat-specific. Other classes that move along with this one are switching to `AppUtils`, and some of them, such as the service chat handler, already import `AppUtils` next to `ChatUtils`. So the processor should simply point at `AppUtils`: import it, and use `toIntOrZero`, `getDefaultSoid` and `getLoggedInUserId` from there. I'm not adding a forwarding shim in `ChatUtils`. That would keep the split alive, and the other call sites are moving in the same change anyway.

The logic stays as it is. Code 6 only sets the engaged flag and leaves SCODE alone. Any other code clears engagement and stores the value, and a missing code becomes 0. A missing custom status is also written as 0. I still need to check that `AppUtils.toIntOrZero` matches the old helper on null, non-numeric strings and values that are already Integers, because the "missing means 0" comments depend on that. I also need to check that both soid getters return the same value. A test should feed messages with scode 6, another code, and no scode or customstatus, then assert the written columns and that only the logged-in user's row for the default soid is updated.